The mood-publishing tests each repeat the same sequence. They type a unique text, press send, wait for the upload task to be queued and then finish, check its state, and look up the stored post. The copies have already drifted apart: some check that the task leaves the queue and some don't, and they compare against a bare 3. Every test that publishes a mood should go through one shared, complete check, so a regression is caught the same way everywhere.

Right now each test in QZonePublishMoodActivityTest builds a text from a label plus System.nanoTime() and sets it on contentEditText. It clicks getRightButton() and calls PublishRun.awaitQueued, then awaitDone. It asserts the task's state equals 3 and fetches PublishRun.stored(text). Only the plain-text test also asserts that the task is gone from QZonePublishQueue's task list copy; the picture test skips that. The operation-mood test in another class has the same block without that check.

I'll put the whole sequence into PublishRun, which already owns step, awaitQueued, awaitDone and stored. It will take the activity and a label and return the stored post. It will compare against QZoneQueueTask.STATE_DONE instead of a literal 3, assert the task has left the queue, and assert the post is non-null. Each test then keeps only what is specific to it: the privacy right and empty pictures, the kept picture file, or the operation params. A JUnit rule or base class would be heavier than this and would not fit the operation-mood activity as neatly, since the helper only needs the activity's text field and button.

In this file the assertFalse import becomes unused and goes away. Every caller now also gets the queue-leaving check, including the picture test; that is intended, and a picture upload probably also leaves the queue once it is done. The label stays in the text ahead of the nanoTime suffix, so stored() still finds posts by suffix. The test should still pin down that the returned post carries the expected right, pictures or extras.